The Dagger factory classes, starting with CategoryHomeDataSourceFactory, refer to their annotations, factory interface, provider field and API type through short, unclear names. That makes the injection wiring hard to read and check. They should use the standard Dagger and javax.inject types and ShopApi directly, with behavior unchanged.

CategoryHomeDataSourceFactory is marked with e_2, x_2 and y_2 and implements h_2<CategoryHomeRepository>. Its provider field is typed y5.c. Its get() casts provider.get() to w6.c and passes the result to newInstance, so each call builds a new CategoryHomeRepository. These names say nothing about what they are. From how they are used, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, a Provider, and ShopApi, which sibling factories such as HomeDataFactory already import from app.diff. I will write the fully qualified standard names so the class reads like an ordinary Dagger factory.

I will type the field as Provider<?> rather than Provider<ShopApi>. That keeps the explicit cast in get(), so an object of the wrong type still fails at the same point with a cast failure, and the construction path stays the same. The same change is needed in the Cpp, Tab, Home, NewMain, Filter and ViewModel factories, and their now-unused imports must go. Tests should show that get() returns a new repository on each call, built from the ShopApi the provider supplies, and that a provider returning anything else still fails the cast.